The home item adapters in app.home.items extend wrapper base classes: BaseItemDelegate in app.network.auth, and BaseItemAdapter in adapter or app.adapter. They also import TextStyler from several different packages. This makes them confusing and fragile to build against. They should sit directly on the list library's quick adapter and use a single TextStyler location, with no change to how they behave.

LibraryBookDelegate currently extends BaseItemDelegate. It passes a layout id plus a hard-coded 0 as a second constructor argument. It also pulls TextStyler from ui, while sibling classes import it from styling, app.ui.text or app.text. The wrapper base seems to do little beyond taking a layout and a view type, so I'll make the class extend BaseQuickAdapter<Object, BaseViewHolder> directly and call super(layoutResId). I'll switch the import to app.text.TextStyler and import com.fenlator.R explicitly. I won't keep a thin local base, because the other delegates in this package need the same treatment and a common direct base is simpler.

The dropped viewType argument is the risky part. BookCardDelegate, StatusTextDelegate, ThemedCardDelegate and SubItemAdapter also receive a viewType, and it would no longer reach the base. I need to check whether any caller or override of getItemViewType relied on it. The child-click registrations for ll_clickable_root, checkBox and the continue button stay the same. A test should confirm that the layout inflates and that those child clicks still fire.